When the inner page's help ID changes to nothing, for example when a page without help becomes current, the work area passes a null help ID on to its own help listeners. The help in use should stay as it is instead. Separately, the help-lookup method only writes its exit trace when two trace levels are both enabled. It should write it whenever exit tracing is on.

The listener registered on innerPage_ reads innerPage_.getHelpID() when the event fires and hands the result straight to fireHelpChanged. If the current page has no help ID, that value is null, and listeners downstream probably clear or break the help display. I am checking for null at the point where the ID is read, not inside fireHelpChanged, because fireHelpChanged may have other callers that rely on its current behaviour, and I have not checked those. The existing comment needs updating to say that a null ID leaves the help unchanged. The fact that a new listener is added on every call is left alone.

At the exit of the help-lookup method, the trace check requires isLoggable(16L) as well as isLoggable(4L). The exit call itself uses level 4L, so I am reducing the condition to that level alone. A test should fire a help-ID change with a null ID and confirm no help-changed event reaches listeners, and fire one with a non-null ID and confirm that ID is delivered.